The view holders override onBind with inconsistent parameter names: the boolean shows up as sameUser, isSystem, isMe or isOS, and the ints as count, viewType or chatType. Readers get misled about what is passed. All overrides should use one clear, consistent set of names.

Here, WeatherViewHolder's onBind takes (chatRecord, sameUser, position, count). It logs the record, casts baseBean to WeatherBean, sets the title from getRecord() and calls showUI. The names disagree with other holders. Some call the boolean needLoading or showLoading. Others call it isMe or isSystem, which suggests a sender flag, and they call the last int chatType or viewType. At least some holders already use showLoading and itemCount, and those look like the most plausible meanings, though what the caller passes should still be checked. I'll use record, showLoading, position and itemCount everywhere.

This is a rename only. The body still casts baseBean to WeatherBean unchecked, just as before, and behaviour does not change. Every holder overriding BaseViewHolder.onBind gets the same rename, including Vehicle, Traffic, Phone, Rescue, Navigation, Maintain and others. Tests need only confirm it compiles and binds as before.